ActivityWithMap does not build against the current map-marker and logging code. It imports controller and style-loader types from a package that no longer provides them, and it logs through the unclearly named a_2.a. The map screens need to compile again and keep logging marker failures through the app's normal logger.

ActivityWithMap imports MapMarkersController and MapStyleLoader from the mapmarkers package. MarkerUtils is still in mapmarkers, but its addMarkers now takes a markers.MapMarkersController. So the controller has to come from markers. There is no separate MapStyleLoader there, so I alias the controller import as MapStyleLoader. That leaves the existing references compiling, and I don't have to rename usages throughout the class. I should still check that whatever uses MapStyleLoader only needs members the controller actually has. A cleaner rename could come later.

In addMarkersToMap, the a_2.a.b and a_2.a.c calls are unclear. The neighbouring fragments and activities now log through Timber, so I switch to Timber.d for the begin message and Timber.e(e) in the catch. Behaviour stays the same: exceptions are still caught and not rethrown, and a null mapboxManager still skips the call. A test should confirm that an exception from MarkerUtils.addMarkers is swallowed and logged, and that a null manager does nothing.